MessageRow no longer lines up with the code around it. Callers pass the message and its content slot as messageListItem and messageRowItem, and the row scope now takes its colours as colors. The old names break the build. MessageRow should accept those named arguments and render exactly as it does now.

Today MessageRow takes messageItem and messageContent. It reads the message and its time from messageItem. It builds a MessageRowScopeImpl, passing the direction and the theme colours under the argument name dlsColors. It then runs messageContent with that scope as receiver, followed by a row that shows the time. The surrounding code has probably moved to different names. The scope implementation's constructor now seems to call its colour parameter colors, and callers name the slots messageListItem and messageRowItem. Other components in the project are getting the same kind of signature alignment, so this is a naming mismatch and not a behaviour problem.

I could keep the old names and add overloads, but that doubles the API for no gain. Renaming the parameters and their uses inside the body is the smallest fix. Parameter order, the default for modifier, onLongClick and the remember key all stay as they are. I still need to check every call site of MessageRow and every construction of MessageRowScopeImpl, because named arguments there will otherwise fail to compile. A test should render a row and check two things: the content lambda gets a scope with the right isIncoming, and the message time text appears.